When the same SMS receiver handles more than one incoming message, the checksum byte of every frame after the first is wrong. Earlier messages' sums carry over, so the pedometer probably rejects or garbles later SMS notifications. Each SMS frame should carry its own correct checksum.

The receiver keeps the checksum accumulator `num` as an instance field, initialised to 0x00 once and never cleared. For each SMS it adds bytes 0 to 14 of `smsData` into `num` with byte wrap-around. On the first message that gives the right value. If the same receiver instance handles a second SMS, the loop starts from the previous total instead of zero, and the resulting checksum is stale. The field's own doc comment already notes that it carries over.

I could turn `num` into a local variable. The smallest change, though, is to reset it to 0x00 right before the summing loop, so every frame starts from zero. I'll also update the comment to say it is reset per SMS. A test should run two different SMS through one receiver instance and check that the second frame's checksum equals the byte sum of its own bytes 0 to 14 only.